The recommendation feedback store still reads and writes an old record shape: Russian and English titles, a status string, a media type string, an updated-at time, a rating and a hidden flag. Feedback entries now carry something else: title keys, a verdict, genres, an optional seed title, a timestamp and a content type. Because of this mismatch, feedback cannot be saved or restored, and the recommender loses what the user liked or disliked between sessions. The file should round-trip every field of a feedback entry. Missing optional values should get sensible defaults, with anime as the content type when none is recorded.

The store's load path parses the file as a JSONObject with a `revision` and an `entries` array. It builds each `FeedbackEntry` from `key`, `titleRu`, `titleEn`, `status`, `mediaType`, `updatedAt`, `rating` and `isHidden`. The save path writes the same keys back. Those fields describe a library or watch-list item, not a recommendation verdict. `FeedbackEntry` now takes `titleKeys`, `verdict`, `genres`, `seedTitle`, `atMillis` and `contentType`, so the constructor call and the writer both have to follow it. I keep the outer format as it is (revision, entries array, per-entry `key`) and change only the per-entry fields.

Two of the new fields are string lists, and org.json has no direct way to read them. I'll add a small private extension on a nullable `JSONArray` that returns an empty list for null and otherwise collects `optString` for each index. Using it on `optJSONArray` means a missing `titleKeys` or `genres` array reads as an empty list. On write, wrapping the lists in `JSONArray(...)` is enough. I'll keep `seedTitle` nullable the same way the old titles were: put it as-is, rely on org.json dropping a null value, and turn a blank string back into null on read. `atMillis` keeps the 0 default that `updatedAt` had. The defaults comment needs updating to match.

The enums need a decision. `contentType` is wrapped in `runCatching` and falls back to `ContentType.ANIME`, so an absent or unrecognised value still loads. `verdict` goes through `Verdict.valueOf` with no fallback. A missing or unknown verdict throws, and the exception ends up in the surrounding try's handler. I still need to check what that handler does with the whole file, especially for files written in the old shape, which have no `verdict` key.

Tests should cover a full round trip: save entries with every field set, with a null seed title and with empty lists, then check that each field comes back equal. A hand-written entry with no `contentType` or an unknown one should load as ANIME. An entry without `titleKeys` or `genres` should load with empty lists. Another test should record what the store returns when the verdict is absent.